The test helper class has two near-identical ways to run code against an unreachable API. withApiDown returns a result and points the setting at a port it has just closed. offline takes a Runnable and points at a hard-coded address. Tests should use one helper name for both shapes, with the same dependable way of making requests fail.

Today withApiDown(Supplier) starts an ApiServer on port 0, stops it, and points the "xiaomei.api" property at it, restoring the old value in a finally block. offline(Runnable) sets the property to a fixed "http://127.0.0.1:1/" and restores it the same way. So two tests that both mean "no network" go about it differently. The fixed port 1 only fails if nothing is listening there, while a port just freed by our own server is a surer closed target. I'll rename the Supplier version to offline and rewrite the Runnable overload to delegate to it, wrapping the action in a lambda that returns null. That gives one code path, and the Runnable overload now also declares IOException.

Callers of withApiDown, such as HomeJobsTest and OrderJobsTest, switch to offline. Existing offline(Runnable) callers probably already declare throws Exception, but they need a look. Overload resolution between Supplier and Runnable is a possible snag. A method reference like HomeJobsTest::home returning a value, or a block lambda that returns a value, picks the Supplier overload. A void-bodied lambda should go to Runnable, but an expression lambda could be ambiguous, so call sites must still compile cleanly. Tests should show that the property is restored afterward and that requests really fail.